The response adapters for the article GraphQL fragments and queries reach the built-in scalar adapters through the `Adapters` holder object. They also wrap object adapters with `Adapters.obj(...)` and `Adapters.nullable(...)`. The Apollo Kotlin API we build against now exposes these as top-level adapters and as `obj()`/`nullable()` extensions. The adapters should use that form consistently, fragment by fragment and query by query, so they match the current Apollo API and compile cleanly against it. The JSON read and written, including field order and null handling, must stay exactly the same.

The `ILinkImpl_ResponseAdapter` reads six fields in a `selectName` loop. `channelId`, `channelPath`, `id` and `path` go through `Adapters.StringAdapter`, `locale` through `Adapters.AnyAdapter`, and `pageType` through the project's own `PageType_ResponseAdapter`. `toJson` writes the same names in the same order with the same adapters. The only dependency on `Adapters` is that qualifier and the single `com.apollographql.apollo3.api.Adapters` import.

The need comes from Apollo's API shape. The built-in adapters are reachable as top-level declarations, for example `com.apollographql.apollo3.api.StringAdapter`, and this code still reaches them through the holder. I considered keeping `Adapters` and adding a typealias or local wrapper. That would mean maintaining a shim across every adapter file, so I import `StringAdapter` and `AnyAdapter` directly and drop the qualifier instead. The other adapters in the package get the same treatment. `TEntryImpl` also needs `NullableStringAdapter` and `NullableAnyAdapter`. `MatchQuery_ResponseAdapter` composes object adapters, and there `Adapters.nullable(Adapters.obj(X, true))` becomes `X.obj(true).nullable()`, which needs the `obj` and `nullable` extension imports. Other adapter files probably use the same pattern and still need a look, so that no `Adapters.` reference survives anywhere.

Behaviour has to stay identical. The non-null `StringAdapter` keeps throwing on a JSON null just as before. `AnyAdapter` still returns whatever JSON value is present for `locale`. The loop still ends on any index other than 0 to 5. Where a `true` buffering flag was passed to `obj`, it has to be kept, because the fragment adapters rewind the buffered reader. Dropping it would break polymorphic parsing of `away`, `home` and `data`. Write order and the explicit nulls for nullable fields must not move.

A round-trip test should pin this down. It parses an `ILink` JSON object with `locale` as both a string and a map, writes it back, and compares field order and values. A second case checks that a null `id` still fails rather than being accepted. For `MatchQuery`, a fixture with null `away`/`home` and one with populated fragments confirms that the nullable and buffered-object chaining parses as before.